Once a player has worn the Golden Rule talisman, the game keeps treating them as holding it after they unequip it. The effects keep being reapplied every tick and never end. Taking the talisman off should end the Golden Rule state, while entities forced active on purpose should stay active.

Right now hasGoldenRule returns true for any entity that has a key in ACTIVE, and it never scans Curios for them. The tick handler puts Boolean.TRUE into ACTIVE on the first active tick. After that, every later call short-circuits on containsKey. So unequipping the talisman is never noticed, and the effects are reapplied with their 125-tick duration forever. The only entries that should bypass the scan are the ones set through markActive.

My fix is to tell the two kinds of mark apart by value. The tick stores Boolean.FALSE, and it uses putIfAbsent so it doesn't overwrite an explicit TRUE from markActive. hasGoldenRule bypasses the scan only when the value is Boolean.TRUE. putIfAbsent still returns null only on the first tick, so the six_eyes snapshot is still taken once. I still need to check that markActive stores TRUE and that whatever clears ACTIVE still works with FALSE values. A test should equip, tick, unequip and tick again, then assert that hasGoldenRule is false. It should also assert that a markActive entity stays true without a talisman, and that the snapshot is recorded once.